The transaction history screen no longer builds against the current New Relic Android agent. The annotation it uses to trace `onCreate` and `setupList` is imported from a package the agent no longer provides. The screen needs to compile again and keep reporting both traces under their existing labels.

Right now the activity imports `Trace` from `com.newrelic.agent.android.tracing` and tags `onCreate` with category "Time Event" and `setupList` with category "Customized View". The agent version we build against probably exposes the annotation under `com.newrelic.agent.android.instrumentation` instead, and that version has a `metricName` attribute where we use `category`. So both the import and the attribute name break. I'll point the import at the instrumentation package and move the two labels into `metricName`. That keeps the same strings, so the dashboards should still group these methods as before. I won't remove the tracing, because the `NewRelic` import shows the rest of the integration is still in use.

Other classes may still import the old `Trace` package, and I need to check them. The real test is that the module compiles. After that, a run of this screen should show traces for both methods under the unchanged labels.